The Config interface's methods have cryptic names like G, f0, h, f, L, W, e0 and n. Code that reads options through it is hard to follow and easy to misuse. Every method needs a name that says what it does, and implementations and callers should read clearly too.

Config exposes eight methods with unclear short names. G fetches an option's value, and f0 does the same but falls back to a default. h tests whether an option is present, f walks the options with a visitor, and L lists them. W returns the priorities stored for an option, e0 returns one priority, and n fetches the value at a given priority. In OptionsBundle, G is n(option, e0(option)), and f0 returns G only when h says the option is present. I am giving G and f0 the same name, retrieveOption, as two overloads, because they differ only in the default. The others become containsOption, findOptions, listOptions, getPriorities, getOptionPriority and retrieveOptionWithPriority.

This is a pure rename, so no behaviour changes. Every implementer and caller has to move with it. That includes OptionsBundle, StreamSharingConfig (its javadoc and comments cite G, f0 and h), ConfigDefaults, and probably other code that still needs a look. Since the overloads differ in arity, a call that passes null as the default should still pick the two-argument form. A compile of the whole project, plus the existing tests for default fallback and the missing-priority IllegalArgumentException, should confirm it.